On the post detail "likes" tab, scrolling to the bottom of the list can trigger the next page request several times before the first one comes back. The same page of likers then gets appended more than once, and newly loaded rows sometimes don't appear properly because the list is told items changed rather than were added. Scrolling to the end should fetch each page exactly once and show the new likers correctly.

Right now `onParentScroll` calls `getPraiseList()` whenever the last completely visible item is the final one and `canLoadMore` is true. Nothing records that a request is already in flight, and the parent scroll callback probably fires many times while the user is at the bottom. So the same `lastId` gets sent repeatedly, each response runs `fillData`, and duplicate likers pile up in `list`. On top of that, `fillData` appends to the list but calls `notifyItemRangeChanged(lastSize, data.size)`. Those positions did not exist before, so the adapter is told the wrong thing. It should be `notifyItemRangeInserted` with the same start and count.

I'll add an in-flight flag. `onParentScroll` sets it just before calling `getPraiseList`, and the trigger condition also requires it to be clear. It has to be cleared in both `onSuccess` and `onFail`. If it were cleared only on success, a failed request would block paging for good. I'm setting it at the trigger site rather than inside `getPraiseList`, which keeps the initial load path as it is. That means that path doesn't guard itself, but it isn't driven by scrolling, so that seems acceptable. A test should scroll to the bottom repeatedly while a request is pending and assert that only one request goes out and no entries are duplicated. After a failure, scrolling again should retry.